Polling virtual media status can leave BMC sessions open. When a status poll ends early, for example when the drive 2 status cannot be read, it returns without logging out, so sessions pile up on the BMC. A background poll and a "stop drive" action from the UI can also run at the same time and overwrite each other's shared session controller, which can close the wrong session or leave one open. Every login should be matched by a logout on every path, and a poll and a stop action should never share a session mid-operation.

Right now `login()` builds a new controller with `SessionControllerFactory.createSessionController` and stores it in the single `sessionController` field. `logout()` closes whatever that field holds at that moment. `getVirtualMediaStatus()` logs in at the start of every poll and is supposed to log out at the end. But it has early returns that skip the logout. One comes right after it schedules `setUIStatusforBeginUpload` on the EDT. Another comes when `getVirtualMediaStatus((byte)0x02)` returns null for drive 2. Each of those polls leaves a session open on the BMC. The first fix is to call `logout()` just before each of those returns, so every path that went through `login()` also closes what it opened.

The second problem is sharing. The "stop drive 1/2" handlers run login, `closeVirtualMediaSession`, logout on the Swing thread. Polling probably runs on another thread. Because both write `sessionController`, a poll can replace the controller between a stop handler's login and logout. The handler then closes the poll's session and orphans its own. I'll make `login`, `logout` and `getVirtualMediaStatus` synchronized on the panel. Java monitors are reentrant, so the nested `login`/`logout` calls inside the poll still work. In the stop handlers I'll wrap only the login, close and logout sequence in `synchronized(this)`. I don't want to synchronize the whole handler, because then the lock would be held while the confirm dialog waits for the user, and polling would stall. The follow-up `getVirtualMediaStatus()` call stays outside that block and takes the lock again. A poll can slip in between the stop and the refresh, which is fine because both see consistent state.

One caution: the stop handlers now block the EDT while a poll holds the lock. The poll only uses `invokeLater` inside the lock, never a blocking hand-off to the EDT, so there's no deadlock, and that must stay true. Anything else that touches `sessionController` without the lock probably needs a look too.

Tests should check that a poll where drive 2 status is null still closes its session. They should also check that the early-return branch closes it, that opens and closes stay balanced over many polls, and that a stop running at the same time as a poll never closes a session it did not open.